The static accessor `getDefaultFlag` in `ChunkBorderRenderer` still returns the subscriber's old default flag type. Other code expects it to hand back the subscriber's chat-suggestions object instead, so the accessor has to match what `EventSubscriber` now exposes. Until then it does not line up with that class and probably fails to compile.

Today `getDefaultFlag(EventSubscriber subscriber)` is declared to return `SubscriberFlag` and reads the static `EventSubscriber.defaultFlag`. It ignores its `subscriber` argument and returns the static field. Because other files are changing alongside this one, `EventSubscriber` probably now holds a static `suggestions` field of type `ChatSuggestions` rather than `defaultFlag`. If so, this accessor no longer type-checks. The minimal fix is to change the return type and read the new field, and to swap the `SubscriberFlag` import for `dev.nuker.pyro.chunk.util.ChatSuggestions`.

I keep the method name and signature so that existing callers still link. Renaming it to match its new meaning would be cleaner, but every call site would then have to change too. The `@NotNull` stays, so the field needs checking to confirm it is always set. Callers that treated the result as a `SubscriberFlag` need a look. A test should check that the method returns exactly `EventSubscriber.suggestions` and never null.